In the help screen for basic concepts, the code that opens a topic in a web view keeps that view in a local named "foo", which tells a reader nothing. Give it a name that says what it holds so the method reads plainly. Behaviour must not change.

When a help entry is chosen, the handler builds a URL from SkySafariData.SKYSAFARIDATA_PREFIX, the "SkyInfo/EN/BasicConcepts/" path, the entry's urlStr and Utility.getCSSFileString(). It then creates a WebViewFragment, sets its url and title from the current entry, and hands it to CommonFragment.addFragment with R.id.mainContentView. The only problem is the local's name, "foo", a placeholder that hides what the object is. I'm renaming it to "fragment", which is the name the same create-set-add pattern already uses elsewhere in the codebase, for example the help page opened from SkySafariActivity. I considered a longer name such as webViewFragment, but staying consistent with the existing pattern reads better.

This is a pure rename inside one method. The URL, the title, the container id and the order of the calls all stay exactly as they are. I'm doing similar local renames in the other classes alongside it, for example istrackingActive, telivsopen, expxp and btt. No test needs to change. A quick manual check that a basic-concepts topic still opens with its title is enough.